The product write task still imports Database and SqlStatement from bare packages that no longer match where those types live. It also reads DAO fields by short names, deletionAdapter, updateAdapter and insertionAdapter, which the DAO no longer uses. Because of this the product insert, delete and update paths do not compile against the current data layer. The task needs to build again while keeping the same transactional behaviour.

ProductWriteTask dispatches on id. Id 0 inserts through the DAO's barcode insert adapter, acquiring a SqlStatement and handing it back in a finally block. Id 1 deletes through the deletion adapter, and any other id updates through the update adapter. Each path gets the database from dao.__db, opens a transaction, marks it successful, and ends it in finally. Today the types and names come from `database.Database`, `sqlite.SqlStatement` and short adapter field names. The neighbouring DAO, query task and adapters are moving to `androidx.room.RoomDatabase` and `app.sqlite.SqlStatement`, so this file no longer lines up with them.

I keep the control flow as it is and change only the database local types to RoomDatabase, the SqlStatement import, and the field references. Those become __insertionAdapterOfProductEntity, __deletionAdapterOfProductEntity and __updateAdapterOfProductEntity, which is probably what ProductDao declares now. That still needs a check against the DAO, along with the type of the insertion field, since it is used as a BarcodeInsertAdapter. I should not reorder the transaction calls or the acquire/release pairing, because the comment about returning the statement even when bind or executeInsert throws still applies. A test should cover all three ids. Each should commit its write, and a failing bind should still release the statement and end the transaction without marking it successful.